The activation screen's submit handler still reads the user's phone-or-email entry through the fragment's old `login.input` holder. The fragment's views are moving to a view-binding object, so the handler must read the destination field from there. Otherwise submitting the login breaks or reads a stale view.

Right now `SubmitClickListener.onClick` pulls the text from `fragment.login.input` twice. The first read gets the value to submit. It is kept as typed if it contains "@", and otherwise it goes through `PhoneNumberTextWatcher.stripNonDigits`. The second read happens only when the result is null or empty. It tells an empty field, which goes to `showEmptyLoginError`, apart from text that had no digits, which goes to `showInvalidLoginError`. The fragment is switching to a view binding whose field is `destinationField`, so both reads have to point there. If only one moves, the empty-versus-invalid check would look at a different view than the submitted value.

I'm only changing where the text comes from. The branching and the presenter calls stay as they are. The fragment probably needs to expose `viewBinding` to this listener, and any other code that still uses `login.input` needs a look. A test should cover three cases on `destinationField`: empty text gives the empty error, letters without "@" give the invalid error, and a formatted phone number is submitted as bare digits.